The graph can't build `PaymentMethodsViewModelFactory` today, so every screen that needs it has to construct it by hand from the token, payment-methods and save use cases. It should be resolvable through dependency injection like the rest of the app's use cases, validators and helpers, so wiring stays consistent.

`PaymentMethodsViewModelFactory` is a plain Java `ViewModelProvider.Factory`. Its public constructor takes `GenerateTokenUseCase`, `GetPaymentMethodsUseCase` and `SavePaymentMethodAndTypeUseCase` and stores them in public fields. Nothing marks that constructor for the injector, so the factory can't be requested from the graph. The same gap exists across many Kotlin use cases and helpers, and all of them get `@Inject constructor`. For this class, the smallest fix is to import `javax.inject.Inject` and annotate the existing constructor. Writing a provider method in a module would duplicate that constructor and need updating whenever a parameter changes.

The graph can only satisfy this if all three use cases are themselves injectable or provided. `GenerateTokenUseCase` and the others still need checking, because an unbound dependency breaks the build. Existing manual `new` call sites keep working and can move to injection later. A useful test is a component build that resolves the factory with its three dependencies populated.